The floor plan screen's Download button does not work reliably today. After the download, the screen looks for the page in the app's internal files directory, but the expo's floor plan URL and file name are never set from the expo. The service is also not told which event the plan belongs to. Pressing Download should fetch the current event's floor plan page, store it in that event's own folder, and show it in the web view.

Right now FloorPlanWeb reads expoEntity from the intent extras. The Download click bundles fileName and floorPlanUrl for FloorPlanDownloadService, but nothing in onCreate fills those fields from the expo. After the download, the screen builds the path from mContext.getFilesDir() plus fileName. So the screen and the service probably disagree about where the file is. I'll set floorPlanUrl from expoEntity.getFloorPlanUrl(), using an empty string when it is null so the substring does not throw. I'll take fileName from the part after the last slash. I'll add eventId to the bundle, and look for the file under FileUtils.FLOOR_DIR/event<id>/fileName. A folder per event keeps plans from different expos from overwriting each other, which a single flat directory would not do. The service side still needs a look, to confirm it reads "eventId" and writes to that same folder.

In the existing FloorPlanWebTest flow I'll click btnDwnld, run the service, and wait until the web view's last loaded URL ends with /event14/floorplan14.html. Then I'll check that the file behind that file:// URL really exists. That pins the shared path between service and screen, and it shows the per-event naming comes from the expo.